The SDK's upload body for JPEG files and the API client build against a private copy of the HTTP library. That copy is nested under the SDK's own package and exposes methods with unclear single-letter names. They should build against the standard okhttp3 library and its normal API instead, so the code is readable and the library can be updated.

Right now JpegFileRequestBody pulls MediaType, RequestBody and Util from a package nested inside the SDK namespace. It calls MediaType.d("image/jpeg") for the content type and passes sink.b() to the read in the progress loop. GardafenAPI does the same sort of thing: builder.c/d/e for the timeouts, certPinnerBuilder.b() and builder.a() to build. These names don't explain themselves. I'm mapping each one to the standard okhttp3 call, and the surrounding code tells me which: MediaType.parse, sink.buffer(), newBuilder, connectTimeout, readTimeout and writeTimeout, and build. I'm doing this rather than wrapping the odd names, because a wrapper would keep us tied to the nested copy.

The progress loop depends on reading into the sink buffer and flushing after each pass of at most BUFFER_SIZE bytes, so buffer() has to return that same buffer. I also need to check that the nested package is removed everywhere, that every other file importing it switches to okhttp3, and that the build declares the dependency. A test should check that contentType() gives image/jpeg, and that writeTo sends the whole file while the progress total matches the file length.